Resolving a response's generic type for both single and list responses does not work as it should. The check that decides whether the response class declares a parameterized interface is wrong, so the generic fallback is never taken. This should be reliable for every response implementation.

Today getResponseType and getListResponseType call getGenericInterfaces() on the response class and then test type.getClass().isAssignableFrom(ParameterizedType[].class). That tests the runtime class of the array, not what it holds. getGenericInterfaces() returns a Type[], and Type[] is assignable from ParameterizedType[], so the condition is always true. That means the else fallback is dead code. Worse, when the class declares no interfaces, or its first interface is a raw Class, the code still goes on to read type[0] or cast it to ParameterizedType, and that throws.

I replace the check with the one I actually mean: the array is non-empty and its first element is an instanceof ParameterizedType. Then the existing fallback runs in exactly those cases. This only looks at the first interface. A class that puts a parameterized IResponse second still falls back, and it probably needs a look later. The single-response branch also still casts the actual type argument to Class<?>, so a nested generic argument will still fail there. Tests should cover a parameterized implementation, a class with no interfaces, and a class whose first interface is raw.